The pin code binding types its observed resource state as androidx.lifecycle.j0_2, a name whose meaning is unclear. The neighbouring bindings have the same problem. The field should be declared as the lifecycle LiveData it is observed as, so the binding reads clearly and matches the others.

Right now PinCodeBinding declares presenterResourceState as androidx.lifecycle.j0_2 in two places. One is the change handler for local field 0, which casts the incoming object; only fieldId 0 there sets dirty bit 0x1, and returning true asks for a rebind. The other is the null-initialised local in the rebind method, which reads from mPresenter, an AuthorizationViewModel. The opaque type name tells a reader nothing about what is observed. The comments already describe it as the resourceState registered in executeBindings, which behaves like LiveData. So I want to name the real type, androidx.lifecycle.LiveData, and keep the fully qualified style this file already uses rather than adding an import.

I am not touching the dirty-flag logic or the synchronized blocks, so behaviour should stay the same. I still need to check that AuthorizationViewModel's resourceState field is declared as LiveData, or as a subtype of it. Otherwise the assignment or the cast will not compile. UpPlayBinding, NewPinCodeBinding, LoginBinding2, SettingsListBinding, NotificationBinding and SystemSettingsBinding need the same replacement, along with the matching databinding names. A test should check that a change on local field 0 with fieldId 0 sets 0x1 and returns true, and that the value read from the presenter still reaches the views.